In AllFragment, the three tool sections (common, image, fun) each set up a FlexboxLayoutManager held in a local variable. The variables are named only by index, with suffixes 0, 1 and 2. A reader has to trace each one to its RecyclerView to learn which section it belongs to, and it is easy to wire the wrong manager to the wrong list when editing. The variables should be named after the section they serve, so the setup code explains itself. Layout and click behaviour must stay exactly the same.

Each section's setup in AllFragment follows the same pattern. It builds a FlexboxLayoutManager from requireActivity(), sets flexDirection to ROW, justifyContent to FLEX_START and alignItems to FLEX_START, and assigns the manager to binding.recycler, binding.recyclerImage or binding.recyclerFun. The existing comment explains why there are three managers and not one: a layout manager can be attached to only one RecyclerView. The managers are called layoutManager0, layoutManager1 and layoutManager2. The number carries no meaning except the order of the blocks, while the adapters beside them already have descriptive names: commonAdapter, imageAdapter and funAdapter.

The fix is a pure rename that matches those adapter names. The managers become commonLayoutManager, imageLayoutManager and funLayoutManager. Each is still created, configured and assigned exactly as before, so every RecyclerView gets its own instance with identical flex settings. I also considered pulling the four repeated lines into a helper that returns a configured FlexboxLayoutManager. The repetition invites that, but it goes beyond what is asked. The comment about separate managers argues for keeping each construction visible next to its RecyclerView, so I leave the structure alone and change only the names.

These are locals, so nothing outside the method can refer to them. Within each block, every use of the old name has to change, including the final assignment to the binding's layoutManager. Missing one would fail to compile rather than silently reuse a manager. The new names must not clash with other locals or properties in the method. commonAdapter, imageAdapter and funAdapter are different identifiers, so there is no conflict, but I still want to scan the rest of the method for any later reference to the numbered names.

Nothing about runtime behaviour changes, so no new test is needed. A quick check that the fragment still shows all three sections with tiles wrapping left to right, top-aligned, and that tapping a tile still opens its tool, is enough to confirm nothing was miswired.